The My Onboarding test only checks the list screen: the totals, the user's onboarding cards, and the list request. It never opens a card, so nothing covers the schedule screen a user reaches by tapping a card, or the request that loads one onboarding. The test is wanted to go on from the list, tap the "Warehouse Associate Onboarding" card, and check that the schedule opens with its day, date, completion and course, and that the single-onboarding request names that onboarding. Its request checks should also count only the traffic made during this test.

Today myOnboardingShowsCards signs in and opens the My Onboarding row through HomeMenu.open. It waits for the "Warehouse Associate Onboarding" text and checks for "Days: 30" and "75%". It then searches AppHost.requests() for the getAllUserOnBoardings POST carrying academy_id. That list is probably process-wide, so a matching line left by an earlier test in the same run could satisfy the assertion even if this screen never made the call. The bigger gap is that the path from a card into Activity_MyOnBoardingProfile is not exercised at all.

For isolation I'll add a @Before that calls HomeMenu.markRequests() and switch the request assertions to HomeMenu.requestsSinceMark(). The Inbox, Discussion and Friend requests tests being reworked use the same pattern, so those suites stay consistent. Recording a count before the test and slicing the list inline would also work, but repeating that in every test is noisier than a shared mark.

To open a card I'll drive the UI rather than start the activity with a hand-built intent, because routing from the list is exactly what is untested. HomeMenu.findText locates the title view. I then walk up the parents until the parent is a RecyclerView, which gives the item view, and click its R.id.root child, since the adapter probably attaches the listener there rather than to the item itself. If the title is not inside a RecyclerView, the walk would run past the decor and fail with a cast or null error. That is acceptable in a test because the earlier waitFor has already confirmed the card is shown. I'll rename the test to myOnboardingShowsCardsAndASchedule and update the doc comment.

The test should pin several things. AppHost.follow must return an Activity_MyOnBoardingProfile. "Day 17" must appear within the wait. The screen must also show "Dec 1, 2026", "Training Completion: 75%" and "Course: Forklift Safety". Since the request checks now only see this test's traffic, the getOneUserOnBoarding POST with onboarding_id=ob-12 must be among them. Those values have to come from the fake backend's reply for that onboarding, so the fixture probably needs a matching getOneUserOnBoarding response, and I still need to check that it exists. The parsing test below needs no change.